When an Entrust authentication certificate also carries the digital-signature key usage, it should be reused as the signing credential. Today that copy step reads and writes the key entry with no password. It should use the derived-credentials keystore password so the signing credential is stored properly and can be read back.

The code currently checks whether keyUsageTypeList contains DIGITAL_SIGNATURE. If it does, it creates an empty PKCS12 keystore, copies the authentication entry in under signatureType's alias, and calls derivedCredentialsStore.saveKeyStore. Both the getEntry on authKeyStore and the setEntry on mSignKeyStore pass null as the protection parameter. A PKCS12 private key entry generally needs a password both to be read and to be stored. With null, the read or the write probably fails, or the entry is stored in a form that later readers cannot open with the keystore password. PdfSigner is moving to reading entries with the stored password as well, so both sides have to agree on one password.

I'll build a single KeyStore.PasswordProtection from derivedCredentialsStore.getPassword() and pass it to both getEntry and setEntry. That keeps the read and the write on the same password. I still need to confirm that getPassword returns the same value as the provider's stored password that PdfSigner uses. A test should import a certificate with digital-signature usage, then load the saved signature keystore with that password. It should check that the entry under the signature alias is a private key entry matching the authentication key. It should also check that the thumbprint is saved.